The BLE camera scan screen no longer lines up with the shared design-system components and the voltage-bypass preference holder. Those APIs now use one naming scheme (headline and supporting text, navigation and close icons, dismiss requests, image and right-detail row slots), and the voltage-bypass flag is now a read/write property. Other screens are being moved to the same API. This screen needs the same update so the module builds again, with no visible or behavioural change: same toolbar, headline, scan rows, delayed help button, and the same voltage-bypass dialog.

This screen still calls the shared components with their old argument names. PageTemplateLayoutToolbar gets showBackButton, showCancelButton, onBack and onCancelledClicked. PageHeadline gets title and description. Button gets label. RowComponent gets leadingElement and trailingElement. The voltage-bypass dialog passes title, description, items and onDismiss to RadioItemGroupGroupInputDialog, and label to each RadioItem. It also treats voltageErrorBypassPrefs as a getter and setter pair, isVoltageErrorBypassEnabled() and setVoltageErrorBypassEnabled(...). The component library has moved to one vocabulary. The other screens being migrated use it too: hasNavigationIcon, hasCloseIcon, onNavigationIconClick, onCloseIconClick, headline, supportingText, body, text, image, rightDetail and onDismissRequest. So this file no longer compiles.

The fix is a rename at each call site. Every argument keeps its value. Back still goes to onBack. Close still calls onClose(SCREEN_NAME_BLE_SCAN). The headline strings, the 44.dp AsyncImage in the image slot and the RowAction with signal strength in the right-hand slot all stay the same. PageHeadline keeps its label argument, RadioItem keeps description, selected, enabled and onClick, and Button keeps hierarchy. I could add local wrappers or deprecated overloads that keep the old names. That would leave this screen out of step with the sibling screens being moved at the same time, and would keep two naming schemes alive, so I'm updating the calls directly.

The preference is the one part that is not purely a rename. The dialog seeds bypassEnabled once, inside remember, from the stored value. Radio clicks change only that local copy. Submit writes it back and then dismisses. Reading the property inside remember keeps the seed-once behaviour. Assigning the property on Submit has to persist exactly as the old setter did. I still need to check the prefs class to confirm that the property setter writes through to storage, and doesn't just cache in memory, or a reopened dialog would show a stale choice.

Other code also needs a look. Any other caller of the old prefs methods, such as a debug menu or the setup flow that checks the bypass before stopping on voltage errors, has to move to the property too. The same goes for any other screen in this module still on the old component names. The EmptyScanResults help button keeps its ShowAfterDelay(15.seconds) wrapper and tertiary hierarchy unchanged.

Tests should pin down the following:
- The toolbar's navigation icon calls onBack, and its close icon calls onClose with SCREEN_NAME_BLE_SCAN.
- The headline and supporting text render the scan strings.
- Each scan row shows its name and invokes onResultSelected with that result.
- The need-help button appears only after the delay.
- The dialog preselects the stored value, radio clicks do not persist anything, and Submit stores the chosen value and dismisses. A round-trip check on the prefs property would cover the storage side.